Dispatching kind 6 in TaskDispatcher, which shows the first-workout-overdue alert, no longer compiles against FourMinAlertManager. The alert entry point has been renamed, and the host type it expects is now a plain fragment rather than a workout-specific host. The overdue alert should fire again as before.

TaskDispatcher's run switches on kind. For case 6 it casts target to WorkoutAlertHost, imported from app.workout, and calls FourMinAlertManager.show with AlertTrigger.FIRST_WORKOUT_OVERDUE. The manager's API has probably moved elsewhere in the project. The entry point looks to be called showAlert now, and it takes an androidx Fragment. So the old call and the old host type no longer line up with it.

Rather than rewrite the cast everywhere, I'll keep the name WorkoutAlertHost and alias it to androidx.fragment.app.Fragment in the imports. That keeps the dispatch line readable and the change small. Then I switch the call to showAlert. Whoever posts kind 6 must pass a Fragment, or the cast throws ClassCastException. I still need to check those call sites and confirm that nothing else in this file relies on the old app.workout type. A test should dispatch kind 6 with a Fragment target and verify that showAlert receives FIRST_WORKOUT_OVERDUE.